The smartcard key store silently ignores several failures. With a wrong PIN, storing a certificate, importing a key or deleting an entry returns as if it worked, but nothing changes on the card. A rename the card can't perform is ignored too, and the old entry may then be deleted anyway. Also, once the store is loaded with the PIN, asking for the certificate of a public-key-only entry fails instead of returning the dummy certificate. Callers need a KeyStoreException for every failed write, and a usable certificate for lone public keys.

Many catch blocks in this class are empty. In the entry-deletion loop, in the certificate and key write paths, and in one IOException-throwing method, a PINException, an InvalidCertificateException or an InvalidSmartCardObjectException is caught and then dropped. The method carries on and returns normally. The comment in the deletion method even documents this: a PINException leaves the object on the card and in the list, and deletion continues with the rest. So a caller with a wrong PIN cannot tell that anything failed. The neighbouring catches already convert SmartCardErrorException and SmartCardNotInsertedException into KeyStoreException, so the swallowing looks like an oversight, not a design choice.

The alias-changing code is the worst case. It catches InvalidAttributeIdentifierException with an empty block, then moves on. In two of the branches it calls engineDeleteEntry(oldAlias) right after. If the card refused to relabel the object, that deletion can remove data the caller expected to find under the new name. Throwing a KeyStoreException from those catches stops the method before the delete. I'll use a fixed message saying the alias can't be changed on this smartcard, since that exception's own text probably says little to a key store user.

For the PIN and certificate cases I'll rethrow as KeyStoreException carrying e.getMessage(), matching how the adjacent SmartCardErrorException handlers already work. In the method that throws IOException, the InvalidSmartCardObjectException becomes an IOException, again matching the SmartCardErrorException handler beside it. I could add a cause or a new exception type, but staying with the existing pattern keeps the class consistent. The deletion comment has to change to say a PINException now reaches the caller. Because matches are only removed from the list after the loop, an early throw can leave the card and the in-memory list out of step for the objects already examined. Objects processed before the throw may already be gone from the card, though, which the existing "objects could still be present" wording elsewhere hints at. That is worth keeping in mind.

The certificate lookup is a separate bug. When a public key has no certificate, the code builds a SmartCardDummyCertificate. If _password is set, it then tries to self-sign with getPrivateKey(alias). For a public key stored on its own, no private key exists, so that path probably fails, most likely on a null key. The fix is to self-sign only when the private key is actually there, and otherwise return the dummy certificate. The simplest form tests getPrivateKey(alias) in the condition. That means a second lookup right after, so folding it into one local variable may be cleaner if the lookup is expensive.

The callers of these methods also need a look. Anything that relied on writes quietly succeeding will now see exceptions, and that is intended.

Tests should cover both behaviours. For the certificate fix: store a lone RSA public key, reload with the PIN, and check that the certificate's public key has the same modulus. For the exceptions: load without the PIN and install a callback handler that supplies a wrong PIN. Then check that setCertificateEntry with a plain X.509 certificate, setCertificateEntry with a card-backed certificate, setKeyEntry with an outside private key, and deleteEntry each throw KeyStoreException. Afterwards the entry whose deletion failed must still be present.